The posts list screen has picked up behaviour that doesn't belong in the activity. It keeps its own copy of which module types can take new entries. It sends route modules straight to the route map and looks up a contact module itself to start message threads. It also shows and hides an empty-state text. The same kind of extras are being cut from the ad category, settings and language screens. The posts list should go back to plain behaviour: a tap opens the post, the add button opens the add-entry form, and there is no empty-state text.

Today `PostsListActivity` makes several decisions on its own. `moveToPost` checks `moduleInfo.moduleType` against a set of route-list types (ROUTE_MANY2, ROUTE_MANY3, ROUTE_MANY4) and opens `RouteActivity` for them. Only for other types does it fall back to `PostActivity`, with or without `categoryId`. `showAddEntryView` branches three ways. CONTACTS goes to `AddThreadActivity` through `findThreadModule`, which queries `RealmFullModule` for an OFFICE_CONTACT or SEND_MESSAGE module. Types in a hand-kept set go to `AddEntryActivity`. Anything else gets the default error message. Separately, `setData` and `hideRefreshView` toggle a `posts_list_empty` view, guarded by a `dataReceived` flag.

The main problem is that this screen carries knowledge that lives elsewhere. The add-entry set copies whatever `AddEntryPresenter` can build, and its own comment admits that other types make the presenter throw. That list has to be kept in step by hand and will drift. The thread lookup runs a Realm query from a view class. The empty-state handling adds two call sites and a flag that only exists to hide the text before the first answer. The same pattern is being taken out of `AdCategoryActivity` at the same time, so keeping it here would leave the two list screens inconsistent.

I could move the type sets into the presenter or into `ModuleInfo` instead of dropping them, since that would at least put the knowledge closer to its owner. But the aim here is the simpler screen. After this, `moveToPost` keeps only the category branch, and `showAddEntryView` becomes a single call to `AddEntryActivity.start` with `moduleId`, `categoryId` and `ADD_ENTRY_REQUEST_CODE`. `setData` keeps filtering to `RealmObject`, setting the adapter data and calling `notifyDataSetChanged`, because the adapter still only refreshes itself on a size change. `hideRefreshView` just clears `isLoadingShown`.

There are edge cases to watch. Route-list modules now open the post screen, and reaching the map then depends on the post's route button. I should probably confirm that button exists for those module types too. With the type filter gone, the add-entry form can be reached for any module whose add button is shown. I still need to look at how the presenter and `uiManger.showAddButton` decide to show that button. Modules `AddEntryPresenter` cannot handle, and CONTACTS in particular, must not get a visible add button that leads there. An empty list will now just show an empty RecyclerView with nothing explaining it; that is accepted.

Other things need tidying. The `ModuleType`, `RealmFullModule` and `gone` imports become unused here. The `posts_list_empty` view in the layout, and `ad_category_empty` for the ad screen, probably become dead and should be removed along with any strings used only by them. `RouteActivity` and `AddThreadActivity` may no longer be started from here, so their other entry points need a check. `realm` is still used elsewhere in the activity only if something else references it, and I'll verify that before leaving it in place.

A test should pin down three things. First, `moveToPost` starts `PostActivity` with the category id when one is set and without it otherwise, for route module types as well. Second, `showAddEntryView` always starts `AddEntryActivity` for the add-entry request code, whatever the module type. Third, `setData` with a list of the same size still makes the adapter show the new rows.